The test rigs that start the core library build `CoreSettings` with only some outside hosts pointed at local stubs. Every other outside host keeps its default address, so tests can reach the internet. No test should leave the machine. Tests should also run as a debug build, so a loopback feedback address is allowed.

Today `WatchlistRig` builds its `CoreSettings` with the backend, Plex and MDBList base URLs taken from local stubs. The other outside hosts keep whatever defaults `CoreSettings` carries: the feedback forms URL, the TMDB logo base and the TRaSH Guides raw, API and tree URLs. A background service that touches one of those during a test would go out to the real host. The same pattern repeats in `MediaRig`, `TmdbDevice`, `PollingRig`, `RenameDevice` and `TestDevice`.

I don't want to patch each rig by hand. Instead I'll add one shared extension on `CoreSettings` in the test startup helpers. It sets `buildKind` to debug. It keeps any host already on 127.0.0.1 or localhost, so the stub addresses survive. Every other host, and any null one, goes to a closed loopback port. Each rig then applies it to its settings.

A test should confirm two things. The stub URLs are left unchanged. A non-loopback default such as the TRaSH Guides URL comes back pointing at the closed loopback port.